The category-loading success callback in ChatRoomViewModel has confusing names: its JSONArray parameter is called jsonObject, and the parsed list is held in a throwaway local before being posted. The code should read clearly and keep its behaviour, since this is part of a wider tidy-up of misleading names.

The success callback for GetCategoryWithSubCategory receives a JSONArray but names it jsonObject. That misleads anyone reading the parse, because a JSON object and a JSON array parse differently. The callback then deserialises the array through Gson into an ArrayList of Category_beanNew held in category_bean, whose only use is to be passed straight to category_beanNewMutableLiveData.setValue. I'll rename the parameter to array, matching the callbacks in ThreadDetailsViewModel. I'll also fold the Gson call into setValue, the same inlining applied to getAdminLiveData there. Renaming the local to something better would still leave a variable nobody needs.

Behaviour should not change. The TypeToken still fixes the runtime type, and the try block and the isParent signalling after it stay as they are. The comment notes that isParentFragLiveData turns true on parse failure too, so a test should confirm that a valid array fills the category LiveData and that a malformed one still triggers that signal.